The code is full of casts that do nothing, because the values are already typed. Examples are `(String)` on values from String-typed maps, `(ArrayList)` on lists, and `(float)` on a float. They clutter the code and raise redundant-cast warnings. The casts should be removed across the project, and runtime behaviour must not change.

When the opinion detail screen opens the viewer, it copies page identifiers from `pageData` into the intent. `Cc_Order` is already passed without a cast. Yet `Pg_Order`, `Cc_Id`, `Pa_Id`, `Pg_Id` and `Op_Id` each go through `(String)`. That the uncast `Cc_Order` call compiles suggests `pageData.get` already returns a type `putExtra` accepts, probably String. So those casts are redundant, and I drop them to match `Cc_Order`. The same overload is picked and each extra keeps the same type. I leave the `(String)` on `mOpinionData.get("CsT_Id")` alone, because that map's value type still needs a look. There the cast may not be redundant.

This is part of a broader cleanup. Other classes get the same treatment: the curriculum adapter, the scroll web view, the group search adapter, the comment item view, the opinion write screen and the time helpers. Each case needs checking that the declared type already matches, so no overload resolution shifts. That matters most where a cast feeds `putExtra` or `String.format`. A test should confirm that the viewer still receives these extras as strings through `getStringExtra`.